In EmojiFragment, the lifecycle overrides onActivityCreated and onCreateView name their Bundle parameter with the generic name paramBundle. That hides what the argument is. The parameter should carry the conventional Android name, so the code reads clearly and matches the platform signatures. Behaviour must stay the same.

Both overrides in EmojiFragment take a Bundle named paramBundle. In onActivityCreated, the only use is passing it on to super.onActivityCreated. In onCreateView, the bundle is not used at all: the method stores the inflater and returns inflater.inflate(2130903148, null). The name says nothing about what the bundle holds. Android documents this argument as savedInstanceState, and calling it that tells a reader it is the restored state.

I will rename the parameter to savedInstanceState in both methods and update the one super call that uses it. This is a local rename only. Signatures keep the same types, so overriding and callers are not affected. The odd literal layout id and the null parent in inflate look worth cleaning up too, but that would change behaviour or need resource lookups, so I am leaving them for a separate change. No other file refers to a parameter name, so nothing else needs to change. A compile and a quick launch of the fragment are enough to check it; there is no new behaviour for a test to pin down.